When a user picks cameras for a service package, nothing stops them from ticking more devices than the package allows. Once the package's device limit is reached, the remaining unticked devices should become unselectable, so users cannot build a selection that exceeds the package.

Today ServiceDevice carries only a check flag for selection, plus the order-related state: binded, bind and unbind status, and the service periods. A row is either ticked or not, so a selector has no way to show that a row may not be ticked. The adapter for choosing service devices is getting a maxNum, the package's bindDeviceNum, and a showCheck switch. The selector then needs per-device state it can flip on the unticked rows when the count reaches maxNum, and flip back when a tick is removed.

I am adding an enable field with a getter and setter. It defaults to true, so devices built elsewhere stay selectable and current callers keep working. Deriving "disabled" from the checked count at bind time would also work, but a stored flag on the model is simpler for the row to read, and it survives being passed around as Serializable. The selector's toggle logic is elsewhere and still needs writing so that it never disables an already-checked row. A test should pin down that enable starts true, and that at the limit only unchecked devices become disabled, then re-enable once one is unchecked.